The one-by-one deals test in StockChartScreenTest assumes the newest deal is drawn last and matches the chart's final minute. That fails or misleads when the list's ordering or visible window differs. The test should instead confirm that the deals list shows one deal per minute, with prices that agree with the chart's minute data.

Right now the test splits the drawn text of the OneByeOneView on "|". It requires at least three fields and a multiple of three. It then compares only the third-from-last and second-from-last fields with the time and price of the last entry in getMinData(). So it depends on the final minute of the chart being the row drawn at the bottom. That is a guess about the row order and about how many rows fit, not what I actually want to check, which is that every deal drawn matches its minute on the chart.

I'll loop over all minutes of the StockVo. For each one I look up its formatted time (formatTimeInt of the minute times 100) among the rows. If it is found, the next field must equal formatPrice of that minute's price at two decimals. I count the matches and keep the multiple-of-three check. I'll require at least 30 matches, so a list showing only a few rows can't pass by accident. Minutes not on screen are simply skipped. One risk: if a price string ever equals a time string, indexOf could match the wrong field. That is probably unlikely given the two formats.